The "install" action in the more-menu builds its view intent through an opaque utilcode helper, i_2.m, which hides that it turns the exported APK file into a content Uri. Calls into the utility library should use its readable public names, so this code stays understandable and consistent with the rest of the project.

In MoreMenuListener, the install branch builds the exported APK's File from AeExporter.getExportRootDir() and getExportFileName(exportInfo.packageName). It then starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The data Uri comes from i_2.m(apk). That name says nothing. From how the call is used, and from the tests elsewhere that now compare against UriUtils.file2Uri, i_2.m is probably the file-to-Uri conversion. I'll switch the import to UriUtils and call file2Uri(apk). The intent's type and flags stay the same.

I'm not adding a local wrapper or going through FileProvider directly, because the other files in this sweep swap to the library's named API in the same way. That includes UriUtils, SizeUtils, ConvertUtils, PermissionUtils and ToastUtils. A test should check that the started intent's data equals UriUtils.file2Uri for the exported APK, like the existing PDF-view assertion. I should also grep for any i_2 imports that remain.